The application class passes bare integers wherever a string, drawable or layout resource is expected: the revenue threshold pairs, the RatingManager setup, and the three notification modules. These numbers say nothing about what they point to, and resource IDs are not stable between builds, so adding or removing a resource can silently point the notifications or rating setup at the wrong text or icon. Other names are unclear too: the companion's sharedValue and trackRevenue's parameter `it`. The code should say what each value is and keep working when resources change.

Right now the companion's thresholdPairs pair 5 and 100 with raw integers, onCreate hands RatingManager.init six more, and PeriodicNotificationModule.setup, StaticNotificationModule.install and NotificationConfig.install get numeric title, text, icon and layout IDs. These only work while the build happens to give resources those exact values. Adding a string can shift them, and nothing fails at compile time. The call lands on whatever resource now has that number. The fix is to use the generated R references: R.string.adjust_cpm_5 and adjust_cpm_100 for the pairs, the adjust_app_token, adjust_secret_id and adjust_secret_info_1 to 4 strings for RatingManager, notif_title, notif_text, static_notif_title, static_notif_text and empty_string for notification text, R.drawable.notificon_cosplay for the icon, and R.layout.custom_notif for the layout. I have to match each number to its resource name by looking it up in the current build. The repeated 2131951979 and 2131165573 values should map to the same reference at every call site.

I also rename sharedValue to lastDownloadUrl, since ProcessingFragment uses it to skip a result URL it has already handled. I rename trackRevenue's parameter from `it` to `revenue`. Neither rename changes behaviour. The ProcessingFragment reads and writes have to follow the rename, and SplashActivity's setContentView calls need the same treatment with R.layout.activity_splash. Other places that still use numeric literals probably deserve a look.

To check the work, the project should compile with every reference resolving. The periodic, static and configured notifications should still show the same title, text, icon and custom layout. The revenue thresholds should reach RatingManager.onRevenue unchanged. A sticky result re-delivered with the same download URL should still be skipped after a successful unzip.